Reading the last or the selected follow entry in HoldingInfoHelper still needs an explicit cast to ConceptFollow, even though the follow list is typed. The redundant casts add noise, trigger redundant-cast warnings and hide the type information the list already gives. The same pattern shows up in the chart classes. Reading follow entries should rely on the list's element type, with behaviour unchanged.

In three places, HoldingInfoHelper takes an entry from this.data.getItems() and casts it to ConceptFollow: once in setup, to show the latest entry, once in onPressCancel, and once when a specific index is selected. Since the items collection is generic over ConceptFollow, the cast does nothing at runtime. Dropping it is purely a readability and warning fix. I'm leaving the surrounding logic alone. The size() > 0 guards stay. The follow != null checks stay. The try/catch that logs an out-of-range index stays, so an index outside the list still leaves the labels with their old values.

The alternative would be to suppress the warning or keep the casts for symmetry, but the list's type already guarantees the element type. The cleaner fix is to trust it. The same redundant casts on getItems().get(i) and getLabels().valueAt(...) are probably present in RevenueChartView and ConceptChartBuilder, so I'll remove them there as well. I should still check that the data class's getItems() really declares ConceptFollow as its element type. If it doesn't, removing the cast won't compile. No behavioural test is needed beyond confirming that the build succeeds and that the labels still show the last entry.